Callers of SuperRecyclerView use the opaque names `b` and `a`. `b` serves both as the loading-listener interface and as one of the completion methods, so screens like the follow list are hard to read and easy to get wrong. These should become descriptive names: a loading-listener interface, a refresh-finished call and a load-more-finished call.

The follow list builds its loading listener as an anonymous `SuperRecyclerView.b` with `onRefresh` and `onLoadMore`. In `showError` and `showUserInfoEntityList` it calls `mListView.b()` and then `mListView.a()` to stop the spinners. I have to work out from how the list is used which call ends the pull-to-refresh and which ends load-more. That pairing is easy to flip, and a reader of FollowActivity can't tell. So I'm renaming them in SuperRecyclerView itself: the interface becomes `LoadingListener`, `b()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`. I'm not adding wrapper helpers in each screen, because that would leave the confusing names in place.

Because the old names go away, every caller has to move together. That includes MessageFragment, PrivateChatActivity (its refresh branch calls only `b()`, so it gets `refreshComplete()`), BaseUserStoryActivity, which implements the interface, and the new PhotoActivity. The behavior and call order stay the same. The compiler will catch any missed use. A check worth making is that after a refresh or an error both indicators clear, and load-more still fires.